In the boat dispenser mixin, the spawned boat is stored in a broad entity-typed local and then cast back to the boat type to set its variant. The cast is redundant noise and hides the fact that both branches produce a boat. The local should carry the boat type directly, so the variant call needs no cast and the behaviour stays the same.

Right now `boatEntity` is declared as `class_1297`. One branch assigns a `class_7264` and the other a `class_1690`. The variant setter `method_7541(field_13361)` is reached through an explicit `(class_1690)` cast, and the existing comment already states that both variants get cast to `class_1690`. Since `class_7264` has to extend `class_1690` for that cast to work, the wider local type adds nothing. It only makes the code look as if a non-boat could show up there.

I'll declare the local as `class_1690`. That drops the cast and lets the compiler check what the comment currently only claims. Then the `class_1297` import is unused and can go. The comment should now say the variants are held as `class_1690`, not cast. `method_36456` and `method_8649` should still accept a `class_1690`, probably because they are inherited or take the entity supertype. That is worth confirming at compile time. There is no change to behaviour to test beyond checking that both the chest-boat and plain-boat branches still spawn with the right variant.